The binding classes import a text-setting helper and a click-handler interface from packages that differ from file to file and don't line up. These imports probably don't resolve consistently. The text views should bind through one shared, standard text adapter, and ClickHandler should come from a single package, so the bindings compile and behave the same everywhere.

In CartProductBindingImpl, the count and name text views are set through TextBindingAdapters.setText, imported from a package called binding. The ClickHandler interface is imported from listeners. The sibling bindings bring in their text adapter from adapters, bindingadapters or app.binding, and their click handler from listener or callback. That scatter is the problem. I am not adding another in-house helper. I am moving every text binding to the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This class passes String values. I am also settling on callback.ClickHandler, which several bindings already use.

The BindingAdapters calls on counterFrame stay as they are. Other bindings need the same swap, and the product binding also moves its date call to BindingAdapters.setDate, which I still need to check exists. I should look at how the old helper handled null. A test should pin down that null and ordinary strings still produce the same displayed text.